A win on the sixth and final guess (row index 5) currently bumps a per-mode win counter, exactly as an earlier win does. This happens in all four win paths: the two level modes and the two daily-style modes. That counter should count only wins made before the last row, so a last-guess win has to leave it alone. The rest of a win must stay as it is: the stats tally, the level advance, the completion flag and the save. The rule should hold the same way in every mode.

Each win branch in KeyHandler does the usual win work and then adds one to a second counter. The first level path raises getTileRotation and then getEffectVolume. The other level path raises getTileScale and then getRotation. The third path sets PixelOffsetX from getPixelOffsetXAlt plus one, and the fourth raises getScoreBonus. None of them looks at which row the answer landed on, so a win on row 5 counts the same as a win on row 0. That is the bug.

The fix is to guard only that one increment in each branch with row != 5. The level advance, stats[row], setBestScore/setMovesLeft, setScore, the "CompletedENG" preference and SettingsStore.saveSettings all stay untouched. The first two branches already have a lastRow flag, which gates the post-game event. I'm still testing the row index directly, for two reasons. It reads the same in all four branches, and it doesn't depend on how lastRow is worked out in each mode. Is lastRow always equivalent to row == 5? That still needs a look before anyone swaps one for the other.

Edge cases are a win on row 5 and a win on row 4. The row 5 win must still advance the level and record stats. The row 4 win must still increment as before. Tests should cover each mode: win on an early row and check the counter went up by one, win on the final row and check it stayed put while stats[row] and the other win effects still moved.